The Hilt base class for AiAssistantDialog builds its component with Dagger Hilt's own FragmentComponentManager. But for everything else it leans on helper types from the uz.myid.android.sdk package: the component-manager interface, the get-context flag, preconditions, view-model factories and the self-cast. Those helpers are not Hilt's runtime, so the dialog's injection path is split across two libraries.

The dialog should go through Dagger Hilt's runtime end to end, like any other Hilt fragment. Attach behaviour, single injection and view-model creation must stay the same. The sibling dialog bases should line up the same way.

Right now Hilt_AiAssistantDialog extends DialogFragment and implements a raw GeneratedComponentManager taken from uz.myid.android.sdk. On first attach it builds its ContextWrapper through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper. It then sets disableGetContext from GetContextFix.isDisabled. It guards re-attach to a different activity with Preconditions3.checkState, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its view-model factory comes from ViewModelFactories.getFragmentFactory. Injection casts the result of ActivityUnwrapper.unwrap(this) to AiAssistantDialog. The component manager field is already Hilt's class, so the odd one out is every helper around it. Why they sit in an SDK package is unclear. What matters is that they are not the types Hilt's generated code and runtime expect.

The cause is simply that the base class is wired to the wrong helpers. The fix is to point each call at its Hilt counterpart. That means dagger.hilt.internal.GeneratedComponentManager, parameterised as GeneratedComponentManager<Object>. Alongside it come FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. I keep the call shapes and arguments identical, so the logic around them does not move. The wrapper is created only while the field is null and is never reset. The injected flag is set before calling injectAiAssistantDialog. The checkState condition and message stay as they are. I considered keeping the SDK interface and only swapping the implementations. But the component manager is already Hilt's, and mixing the two interfaces keeps the dependency alive for no gain.

A few details need care. Moving from the raw interface to GeneratedComponentManager<Object> changes the declared contract of generatedComponent() and componentManager(). They should probably still return Object and the Hilt FragmentComponentManager, but I need to confirm they compile against the generic signature. ActivityUnwrapper.unwrap was used only to cast this to AiAssistantDialog. UnsafeCasts.unsafeCast is, as far as I can tell, a plain unchecked cast. So nothing should change unless unwrap did more than its use suggests, and that still needs a look. AiAssistantDialogInjector stays imported from its current package. The @Override comment on generatedComponent still names the old package. That is only a comment, and I leave it.

The same rewiring applies to the sibling bases. Hilt_UserAntiFraudDialog extends BottomSheetDialogFragment. Hilt_WalletStatusDialog and Hilt_WalletActivatedDialog extend BaseDialogFragment<VB>. For the two wallet dialogs, the bound on VB also moves from RootViewProvider to androidx.viewbinding.ViewBinding. Their subclasses and BaseDialogFragment's own bound need checking so the generics still line up. Other Hilt bases that use these helpers probably need the same treatment. Once nothing references the SDK helper types, they can probably go.

A test should attach AiAssistantDialog to a Hilt activity and assert that its dependencies are injected. A second attach to the same activity must not inject again. Attaching with a different activity should fail with the same checkState message. getDefaultViewModelProviderFactory should hand back a factory that can create a Hilt view model. getContext should keep behaving according to the FragmentGetContextFix flag.